The gallery activities, Gallery80776 among them, are full of casts that do nothing. Every findViewById result is cast to RecyclerView, ImageView or LinearLayout. In Gallery80776 the column-count check also casts thumbnailSize to double when the other operand is already a double. The ad banner call spells out the full package for AdBanner and R. All this clutter draws lint warnings and makes the sizing logic harder to read. The code should be simplified, with layout and behaviour left exactly as they are.

findViewById is generic on the targets we build against, so the compiler already infers the view type from the assignment target. recyclerView and thumbnail have declared field types, so their casts add nothing. The column check compares columnCount with a division whose left side is already cast to double, so the second cast on thumbnailSize is redundant. Its removal leaves the round-up result unchanged. The ad line in onCreate passes the result straight to AdBanner.show. For that call, inference comes from the parameter type, so it still needs to be a LinearLayout or a compatible generic view parameter. I should check AdBanner.show's signature before removing that cast. Overload ambiguity is the one real risk. The fully qualified names of AdBanner and R can be shortened only if this file already imports them or shares their package. That also needs a look, because the local R reference elsewhere in the file suggests it does.

The same cleanup belongs in the sibling activities (Gallery80775 through 80780) so they stay consistent. It covers the ad-layout casts, the createChooser CharSequence cast, and an (int) cast on Math.min of two ints. No behaviour changes, so the main test is that the project compiles without new warnings. A quick check should also confirm that column counts on a 1000-wide and a 1080-wide display are unchanged.